The notes selector fragment launches the note editor with a bare request code of 1 and checks for that same literal when the result comes back. A comment has to explain that 1 is the only code the result handler acts on. The same unexplained magic number appears elsewhere in the app, for example in the chapters grid. I want the notes flow to use a named code that lives with the notes selector activity, so launch and handling clearly belong together and can't drift apart.

Right now MainNotesSelectorFragment calls getActivity().startActivityForResult(intent, 1) in three places. The first is the new-note button, which passes a filePath extra. The second is the note list item, which opens selectedNoteItem's path. The third is inside the result handler itself, where it relaunches with intent1 carrying theFileWasRenamed, theFileWasModified and theFileWasCreated. The handler first checks that resultCode equals Activity.RESULT_OK and then tests whether requestCode == 1. Nothing in the code ties those 1s together except a comment, so changing one of them and missing another would quietly stop results being handled.

I'll use a named constant, WAS_OPEN_FOR_EDITION, on NotesSelectorActivity. That is the activity the launches go through, and probably the one that forwards the result to the fragment, so it is the natural owner of the code. A constant inside the fragment would also remove the literal, but the host activity probably needs to see the code too, and the fragment already routes through getActivity(). I'll import NotesSelectorActivity, replace all three launch sites and the comparison, and reword the comment to name the constant. The chapters grid is getting the same treatment with a constant on ScriptureSelectorActivity, so this matches how the app is heading.

I need to check the value given to WAS_OPEN_FOR_EDITION. Android only passes a result back when the request code is non-negative, and activity launches only accept codes within the lower 16 bits. I also need to check whether NotesSelectorActivity's own onActivityResult compares against a literal 1 before it delegates to the fragment. A test should open a note, return RESULT_OK with a "result" extra, and confirm the handler runs and relaunches. It should also confirm that a result arriving under a different request code is ignored.